The wall home screen misbehaves when requests fail. The user info is stored even when the login call returns an error code. When the login call itself fails or its response cannot be parsed, the money/property area is never refreshed, so stale values stay on screen. In the withdrawal records list, a failed "load more" skips a page on retry. A 200 response with no data, or a non-200 code, leaves the spinner running and the footer unchanged. Failures should leave the screen in a clear, retryable state.

Right now `handleUserInfo` calls `UserInfoStore.saveUserInfo(entity.getData())` before it looks at the code, and then calls it again inside the 200 branch. A 404 or any other error code therefore still overwrites the stored user info. I'll keep only the save inside the 200 branch, next to `DevInit.setCurrentUserID`. The `onFailure` and `onJSONException` overrides of that callback are empty. They should call super, so any base handling still runs, and then call `loadPersonProperty()`. The property request then runs even when login failed. Judging from the intent, that request shows "--" when it fails itself. I still need to check that it does not depend on the stored user info in a way that would crash.

In the withdrawal records callback, `pageIndex` has probably already been advanced when the request goes out. On `onFailure` and `onJSONException` the footer switches to ERROR, but the index stays advanced, so a retry asks for the next page and one page is silently lost. I'll decrement `pageIndex` there, guarded by `pageIndex>0` so it never goes negative.

`handleWithdrawRecords` just returns when the data is null, and it does nothing at all for a non-200 code. The refresh spinner keeps going and the footer gives no hint. Rather than copy the footer and spinner lines again, I'll route both cases through `onFailure(call, null)`. They then get the same ERROR footer, stopped spinner and page rollback as a network failure. That only works if `onFailure` never touches the exception, and it doesn't.

A test should check four things. A non-200 login does not save user info. A login failure still triggers the property load. A failed load-more followed by a retry requests the same page. Null data or a non-200 code ends with an ERROR footer and the spinner stopped.